The init-listener type these connection and client classes refer to does not resolve as a member nested inside NaviDispatchLayerManager, so the code referencing it does not build. Every place that stores, iterates or notifies init listeners should refer to the listener type under the name it really has, NaviDispatchLayerManager$NDLInitListener. The NDL initialisation path, including its error and success callbacks, can then compile again.

In NdlServiceConnection, the three failure branches each loop over client.pendingListeners and call onInitError. The codes are 8 for a too-old remote version, 3 for session creation, and 4 for setting the remote event listener. The success path looks up each listener's Looper in client.listenerLoopers and posts a ServiceInitNotifier. Every loop declares its variable as NaviDispatchLayerManager.NDLInitListener, a nested-member reference. The interface is probably declared as a standalone type whose name is NaviDispatchLayerManager$NDLInitListener, so that dotted form does not resolve. The loops need to use the dollar-sign name.

I am only renaming the type references, not changing behaviour. Error codes, messages, client.reset() calls and the Handler posting stay as they are. Making the interface a real nested member would be the other option, but DispatchInitListener, NdlClient's fields and init signature, and ServiceInitNotifier are all moving to the dollar form, and the element type has to match pendingListeners. The import in NdlClient switches too, and any other file naming the dotted form needs checking. The test is that the project compiles and that an init failure still delivers the same code and message to every pending listener.